Android API-level checks in the native modules compare `Build.VERSION.SDK_INT` against bare integers such as 29 and 23. These literals hide which platform release each guard is about, so they are easy to misread or mistype. The checks should name the Android version they mean, with no change in behaviour.

In `UiUtilities`, `initializeDnsCallback` returns early with a debug log when `SDK_INT < 29`, and `performDnsRequest` takes the `DnsResolver` path only when `SDK_INT >= 29`. `DnsResolver` arrived in Android 10, so 29 is the right threshold. But a reader has to know that mapping to check it. The fix is to use `Build.VERSION_CODES.Q`, which is the same value. The comparison operators stay exactly as they are, so devices just under and at the threshold take the same branches as before. I prefer the constant to a comment next to the number because lint and the IDE understand the constant.

The same cleanup applies in `LocalAuthenticationController`. Its `@TargetApi(23)` and the `isDeviceSecure` guard should both become `Build.VERSION_CODES.M`, and the short-circuit order stays unchanged. No new test logic is needed. An existing or simple check should confirm that a device on API 28 still skips the resolver and one on API 29 uses it.